The report list presenter never records which page it has loaded or whether a next page likely exists. Its paging state stays stale after each successful fetch. It should track the current page and whether more pages are available, so paging behaves correctly.

Right now requestBrokeData(page) passes the requested page back to the view through responseDataList, but the presenter's own page field is never touched. Its doc comment even says so. Nothing updates pageCount either. Any logic that relies on those fields to decide the next page or whether to load more probably works from stale values. I want to set both only inside onSuccess. A failed request then leaves the previous state alone, and the view still gets the page it asked for. Because requestBrokeData has a parameter named page, I need BrokeFragmentPresenter.this.page to reach the field.

For pageCount there is no total from the server, so I infer it from the response. If mapList is non-null and holds at least ROWS items, another page probably exists and pageCount becomes page + 1. Otherwise it stays at page, and a null list counts as the last page. The doc comment needs to change to match. A test should check the field updates after success for a full page, a short page and a null list, and that nothing changes after a failure.